The methods of the BLE GATT operation callback interface have meaningless parameter names like i, i2, str and z. Implementers cannot tell a status from a new connection state, or an MTU from a status, without reading the callers. The parameters need descriptive names so the callback contract explains itself.

BleGattOperationCallback declares seven methods. Their parameters are named i, i2, str, z and list, which hides what each value means. In onConnectionState(String, int, int) the two ints are probably a GATT status and the new connection state, in Android's usual order. onSetMtuSuccess(int, int) carries an MTU value followed by a status. The read, write and service-discovery callbacks end with a status int, and onInitBle takes a success flag.

I am only renaming parameters. Signatures, parameter order and types stay the same, so implementers and callers keep compiling and the change has no runtime effect. Adding wrapper types or enums would be a bigger, riskier change. The names should match the sibling interfaces BleBaseCallback and BleConnectCallback, which get mac, status, mtu and isSuccess. I still need to check that each name fits what callers actually pass, especially that the MTU really comes before the status. No behavioural test applies; a clean compile is enough.